The about screen loads its font from an asset path built by joining two string literals, with a comment explaining the join. Nothing varies, so the split only adds noise. The path should be one plain literal, and loading behaviour should stay exactly the same.

Right now onCreateView in AboutFragment calls Typeface.createFromAsset with "font/Public Gothic Vintage" + ".ttf". The compiler folds that into a single constant, so the split buys nothing. It only adds a comment clause to explain it and hints at a variable part that does not exist. I want to write the full path "font/Public Gothic Vintage.ttf" as one literal. The resulting string must be character-for-character identical, including the spaces. Otherwise createFromAsset throws, because the asset can't be found.

I'll keep the warning that a missing asset throws, since that is still useful, and drop the sentence about joining. Nothing else in the method changes. It still inflates fragment_about and looks up home, root and textView1. There's no behaviour to pin with a new test. The only check worth having is that the about screen still opens and shows the custom font, which confirms the path resolves.